Several Robolectric test classes repeat the same setup: a DoH resolver, a dead line at 127.0.0.2, a live line at 127.0.0.3, and an @After that stops the resolver and downs the live line. I want that fixture defined once and shared, so the classes stay consistent and new tests need no copy.

Today ErrorPanelsTest declares its own Resolver, a dead Line("127.0.0.2") that is downed at construction, and a live Line("127.0.0.3"). Its @After stop() calls resolver.stop() and live.down(). MainActivityTest, DownloadsTest, PayActivityTest and WebJobsTest repeat nearly the same lines. PayActivityTest and WebJobsTest skip the dead line, and WebJobsTest also resets L.lang in its teardown. I plan an abstract base class WithLines in the shared launch helper file. It exposes resolver, dead and live as protected fields and has an @After named stopLines. The base class fits better than a JUnit rule because every test already reaches these fields directly by name, for example launch(resolver, dead.url, live.url).

ErrorPanelsTest then extends WithLines() and drops its imports of After and Resolver while keeping Line. The name stopLines matters. If it were stop, it would clash with WebJobsTest's own stop(), which would not compile because the base stop() is final and WebJobsTest's lacks override. With distinct names JUnit runs both teardowns. Classes that never used dead now create and down it anyway, which should do no harm. The existing tests should pass unchanged, and that is the check.